The RunMySQLQuery step in FileHandler does not actually run the script against MySQL. The client gets wrong options, and the input redirect is never applied. Steps that should insert or query data silently do nothing useful. The step should feed the script to the mysql client on the configured host, with the right user and password, and keep the password masked in the log.

Right now the step builds one string, "mysql -U user -p pwd host < script", and hands it to Runtime.exec. No shell is involved, so "<" and the script path are passed to mysql as plain arguments and nothing reaches its standard input. The options are wrong too. -U is not the user flag. With a space after -p, the client treats the password as something else. The host lands as a positional argument, which mysql probably takes as a database name.

I'll use -u for the user, put the password directly after -p, and pass the host with -h. The process will start from a ProcessBuilder whose input is redirected from the script file. That covers what the shell redirect was meant to do, without wrapping everything in "sh -c". The log mask has to follow the new form. Since " -h " always comes after the password, replacing " -p"+pwd+" " still matches. I'll append " < script" to the logged line only, so the log stays readable.

A test should run an insert followed by a select through the step. It should check that the row exists afterwards and that the output contains the selected value.